The qcentre tests only use a throwaway mapping file with a single rrMapping entry. Nothing exercises the real example setup: the example server and its calc-support mapping. As a result, two behaviours go unchecked. One is how a fact base's artifact id resolves to an ALM project or project group. The other is how distributions count the items matched by each query. I want tests that run against the example's configuration and pin both behaviours down, so that regressions in mapping lookups or query counting are caught. The fact-base store test should keep working alongside them.

Today `createSession` in RepositoryStoresTest writes its own calc-support.properties into the temporary folder. That file maps P1 to com.example:p1 and gives one rrMapping to Groups/G1/P1/reports. The session gets only two properties: the reports repository and the path to that file. This is enough for the fact-base storage tests. It is not enough for anything that needs a web-service client, because the session carries no server location or credentials. So `ReportUtils.getGroupEntityForFactbaseArtifactId` and the QueryUtils distribution code cannot be tested from here.

My plan is to point the session at the example project instead. The support properties will be "admin" and "admin" as the first two entries and the example server directory as a file URI. The calc-support file will be ../example/calc-support.properties. I will pull this into a package-visible static `session(File rr)` helper so QueryUtilsTest can build the same session with its own reports directory. I could copy the property setup into each test class, but sharing one helper keeps the example configuration in a single place. After that, `createSession` just calls the helper with the temporary rr folder, and the inline mapping file is no longer written. The existing storage tests now depend on the example mapping containing the P1 entry and its rrMapping. I need to confirm that file really has those entries, since the tests still expect a stored path and an exception for unmapped artifacts.

The store test calls `QCentreStartup.init(session)`. Once other tests in the run create clients or initialise repository state, static state in `FactBaseRepository` may carry over between tests. I will call `FactBaseRepository.init(null)` first to reset it. I still need to check what passing null does there, but the intent is a clean repository before startup re-initialises it.

The new lookup test builds a client with `WSClientHelper.createWSClient(session, true)`. It checks three cases:
- "P1" resolves to a Project whose id is P1.
- "G1" resolves to a ProjectGroup named "Group 1".
- An unmapped id yields null rather than throwing.

The null case matters because callers probably branch on it. The expected group name depends on the example server's data, which I should check.

QueryUtilsTest reuses the helper with a target directory. It exercises `createDistribution` in both forms: with NamedQuery arrays and with DistributionValueMetaData. It checks the counts, the score, the adjusted query text and the labels, and that an empty query array yields null. All of this relies on the example server's item counts, so those numbers need confirming against its data.